Login reporting and analytics setup call the analytics SDK through single-letter members like `b.a(...)` and `LoginEvent.a(...)`. Nobody can tell which call does what, and they can break on an SDK update. They should use the SDK's documented, readable API and behave exactly as they do now.

Right now `LoginReporter.reportLogin` builds a `LoginEvent` by chaining three overloads of `a`, one taking the login way string, one the success boolean and one the key/value map. It then hands the event to `cn.jiguang.analytics.android.api.b.a(context, event)`. `CustomApplication` also calls `b.a(true)` and `b.a(this)` at startup, which I read as turning on debug mode and initializing the SDK. The meaning depends entirely on overload resolution, so the code is opaque, and any SDK update that reshuffles those internal names would break it silently. Rather than wrap these calls in a local helper, I'll switch to the public API: `setLoginMethod`, `setLoginSuccess`, `addExtMap`, and `JAnalyticsInterface.onEvent`.

The startup calls in `CustomApplication` become `JAnalyticsInterface.setDebugMode(true)` and `JAnalyticsInterface.init(this)`, in the same order. Other callers of `b` probably exist elsewhere and need checking too. I still need to check how `addExtMap` handles a null `kvPair` compared to the old `a(Map)`. A test should confirm that a login event reaches `onEvent` with the right method, success flag and extras.